The banner poster, like the other posters, picks the download route and the banner position by comparing against bare 0 and 1. The meaning of those values is only known from comments. Callers and maintainers need these options named consistently across the SDK so the choices are readable and cannot drift apart.

Right now BannerPoster decides how to download with downloadType == 0 for an in-app download and == 1 for the browser. Any other value only shows the "下载错误" toast. It places the banner with showUpOrDown == 1 for ALIGN_PARENT_TOP and == 0 for ALIGN_PARENT_BOTTOM, and a comment is all that explains this. The same 0/1 download check is repeated in ExitPoster, PopupPoster, the list adapters and NotificationActivity. Any change to the encoding means hunting through literals. I'll compare against the shared Constant values instead: DOWNLOAD_BY_APP, DOWNLOAD_BY_BROSWER, TOP and BOTTOM. The misspelling follows the constant's existing name.

The constants must keep 0 and 1 exactly. NotificationActivity reads DownLoadType from preferences with a default of 0, and callers probably pass raw ints already. The fallback toast for unknown values and the case where neither rule is added stay as they are. Files that lack the import need it added. While I'm there I'll swap the literal 0 toast duration for Toast.LENGTH_SHORT. A test should check that each constant maps to the same branch the old literal did.